If a user asks to delete their account from the settings screen and then leaves that screen before the server answers, the account is deleted but the app crashes or leaves the user signed in. The late answer still expects the settings screen to be there. When the deletion succeeds after the screen has closed, the user should be logged out anyway, with no crash. A late "wrong password" answer should simply be ignored. Otherwise a deleted account can stay signed in, or the app can fall over, just because the user navigated away.

The delete-account callback in CountrySettingFragment runs when the server replies. On success it calls resetUser, pushes DELETE_ACCOUNT_EVENT and calls logout(). logout() dereferences mActivity without a check, and the comment itself says mActivity is non-null only between onAttach and onDetach. It then calls updateView(). After the switch, the callback calls requireActivity() to hide the progress bar, and on a wrong password it calls showErrorPopUp with getString. If the screen has been destroyed, each of these either throws or touches views that no longer exist. The user would stay logged in while the account is already gone.

I could cancel the request when the fragment goes away, but that only hides the problem: the deletion has already happened on the server and the client has to follow it. So in logout() I fall back to UserService.getInstance().logout() when mActivity is null, and I skip updateView() because there is no view to refresh. The ShoppingCartManager guest-cookie request does not depend on the screen, so it still runs. The invalid-password popup and the progress-bar hide only run if getActivity() is non-null. There is no point telling a departed user about a bad password, and no progress bar is left to hide.

The test signs in as Sara and opens AccountActivity in the SETTINGS state. It clicks delete_account_layout, types a password into til_password in the dialog and taps popup_btn. Then it pauses, stops and destroys the activity before the answer arrives. It needs FirebaseAnalyticsController initialized, probably because pushEvent goes through it. It waits until UserService reports the user is not logged in. Then it settles, so that any crash from the late callback shows up as a failure.